Two presenter methods on the user channel home screen have names that mislead readers. The method that shares a channel is called as if it opened an item. The method that routes every click from the home view, the fragment and the nav bar is called as if it only showed a menu, yet it returns whether it handled the click. Anyone reading the callers has to open the presenter to learn what happens. Please give both methods names that say what they do, and keep all behaviour exactly as it is today.

Today `openItem` in the presenter shares the channel. It runs only when the item is non-null and `LoginChecker.checkLogin` passes, and it uses the media id as the share, video and topic id. `showMenu` receives clicks from `UserChannelHomeView`, `UserChannelHomeFragment` and `UserChannelNavView`. It returns false for a null item, and it calls `openItem` for the share case before returning true. The nav view depends on that boolean: on false it finishes the activity with a slide-out for the back button, or lets the base class take the click. Neither name describes this, so I am renaming them to `shareChannel` and `handleClick`.

Both methods are abstract in `UserChannelHomeContract.Presenter`, so I rename the declarations there, the overrides here, the internal call from the click handler to the share method, and the three external call sites. I could keep the old names as thin forwarding methods, but I would rather not. The contract's Presenter is an abstract class whose implementers and callers probably all live in this feature, so a straight rename keeps one name per action. I will still search the project, including any reflection or string-based references, before dropping the old names.

Several comments name `showMenu` and need updating: the note in the subscribe toggle that `isFollowed` is the inverse of the trigger's selected state, and the notes in `buildNewTab` and `buildHotTab` about the id filters. The comment in the nav view that calls this "the presenter's menu" will probably read oddly afterward and needs a look. Behaviour must not change. A test should confirm that a null item still returns false, that the share path still needs a login and still returns true, and that the nav back button still finishes the activity when the handler returns false.